Several activities still cast already-typed HTTP results to their bean types, for example `result.data as UserBean?`. They also keep imports that exist only for those casts. These casts are redundant, produce compiler warnings and clutter the code. The wanted outcome is that these call sites use the typed values directly and the unused bean imports are gone, with no change in behaviour.

In MainActivity the update, real-info and user-info flows check `code == 1` and then cast `data` to `UpDataVBean?`, `RealInfoBean?` or `UserBean?`. The results are probably already generic `HttpResult<T>` values, so `data` should already carry those types and the casts do nothing except trigger "no cast needed" warnings. I drop the casts and read `updateResult.data` and `result.data` directly. Once they are gone, the `RealInfoBean` and `UserBean` imports have no use left and should go too. `UpDataVBean` stays imported, which suggests it is still referenced elsewhere in the file. `saveUser` should still take the nullable `UserBean`, and the `data != null` check before `SupplementCheckCoroutine` stays.

The same cleanup applies elsewhere. CommissionActivity, WarrantsCenterActivity and AddWarnActivity have casts on quote and stock-detail results. AddWarnActivity also casts whole `withContext` results to `HttpResult<...>`. LogoffActivity casts a callback value to `Boolean`. The adapter item in `onItemClick` is cast to `SearchStockBean`. Any call site whose declared type is actually weaker than the cast must keep its cast, so the code has to compile cleanly as the check. Behaviour should be identical. A smoke test of login, version check and quote caching should confirm the same beans reach `UserCache` and `QuoteCache`.